When I embed an image in an HTML email, the embed call returns nothing, so I have no content ID to put in the HTML. I can't point an img tag at the attachment with a cid: reference, and the image never shows inline. Embedding should hand back the content ID so the message body can reference it.

Right now SimpleEmailHtml.embed takes a file path and passes new File(pathFile) to the wrapped email's embed. Its return type is void, so whatever the wrapped call produces is thrown away. The wrapped embed probably returns the generated Content-ID, so the simplest fix is to change our method to return String and pass that value back. That is better than making up our own IDs or exposing the inner email object. Existing callers that ignore the result should still compile, though I should check them.

The current test in EmailTest only checks that "Content-ID" appears somewhere in the message, which would pass even when nothing references the image. I'll change it to keep the returned cid, build the HTML with an img whose src is "cid:" plus that id, and then assert two things about the raw message: it contains "Content-ID: <cid>", and the HTML contains "cid:cid". That ties the header to the body reference.